KidsActionBar uses short or generic local and parameter names such as dm, data, f and l. A reader has to trace each one back to learn what it holds, which makes the class harder to review and maintain. The names should say what each value is. The change is readability only: the popup sizing, the kid filtering and how callbacks are stored must behave exactly as they do now.

The popup setup reads the Activity's displayMetrics into a local called dm and takes the height and width pixels from it. refreshKids filters the kids list into a value called data. It keeps every kid when kid is not initialised, and otherwise keeps every kid whose id differs from the current kid's. That value then goes into kidsAdapter.kids, followed by notifyDataSetChanged. The two setters take single-letter parameters, f for the line-visibility lambda and l for the kid-changed listener. None of this is wrong, but dm, data, f and l carry no meaning. data is the worst of them, because the code also uses popupBinding.data and a reader could mix the two up.

I'll rename them to displayMetrics, otherKids, function and listener. I am not extracting helpers or restructuring, so the logic, including the isInitialized guard, stays exactly as it is. The locals are private to their methods. The parameter names, however, are visible to Kotlin callers that use named arguments, so I need to check call sites of setLineVisibilityFunction and setOnKidChangedListener for f = or l =. Trailing-lambda callers are unaffected. No behaviour changes, so the existing tests should pass unchanged. If any test exists, it should still show that refreshKids excludes only the current kid, and includes every kid when none is set.